Caught exceptions in the share dialog and the other share, +1 and cross-promo handlers are sent to our in-house error reporter. We want them to land in Crashlytics instead, so handled failures sit beside our crash reports and can be triaged in one place.

Today ShareDialog has three catch blocks that hand the exception to ErrorReporter.report. One is around the +1 button setup, which is designed so the screen still opens without the button. One is around a Google+ call that also prints "Error google plus". The last is a plain catch with no other handling. The behaviour itself is fine: every failure is swallowed and reported, and the activity keeps going. Only the destination needs to change. So I keep each try/catch and each println exactly as they are, swap the import, and call Crashlytics.logException(e) in place of the old report call. I'm not wrapping it behind a helper of our own. The call sites are single statements, and a direct call keeps the stack traces attributed correctly.

The same swap has to happen across the sibling classes. That means ShareDialogComplete, the Facebook callbacks and click listeners, the +1 listeners, QuestsShareClickListener and CrossPromoLoadTask. Doc comments that name ErrorReporter need updating too. Crashlytics probably has to be initialised in the application before any of these paths run, and the build needs the dependency, so both still need a look. A test should check that a forced exception in +1 setup leaves the dialog open and is logged, not rethrown.